The sleep-music activities hold their Context in fields with unclear numbered names, such as context14 in the tracks screen and context12 and context13 in the album and tag screens. These should all be named plainly so the three screens read alike. Some Logger.e calls also pass a needless empty argument array, and those calls should be tidied as well.

SleepMusicTracksActivity keeps `this` in a field called context14. It uses that field only to build the AlertDialog that asks whether to set the track's album as the bedtime album. The sibling screens do the same with context12 in SleepMusicAlbumActivity and context13 in SleepMusicTagActivity. The numeric suffixes carry no meaning, and they make each file look as if it had its own special Context. I'm renaming each field to context. The fields are private, so the edits stay inside each class: the dialog builder here, and the Intent and adapter constructors in the other two activities.

I could replace the field with `this` or the Activity's own reference at each use. But inside the anonymous listeners, `this` would point at the listener, so keeping one plainly named field is the smaller and safer edit. I also need to check that nothing else in these classes already declares a local or field named context that would shadow the new name.

This is a pure rename, so behaviour should not change. A quick manual check should confirm that a long-press on a track still shows the album-title dialog, and that tapping a tag or an album still navigates.